In the reports manager, both list parsers, the one for report types and the one for report subtypes, declare a local `message` string at the top of the method. It is only used to pass the server's "Message" field to the response object once. This clutter makes the parsers harder to read than needed. The sibling manager classes are being tidied the same way. Behaviour must not change.

In `parseReportTypeListResponse` and `parseReportSubTypeListResponse`, a `String message` is declared before the try block. It is assigned only inside the `Status == 1` branch from `responseJSON.optString("Message")`, and then handed straight to `setMessage`. Nothing else reads it, so the variable only spreads one value across two statements and widens its scope to the whole method. I want to pass `optString("Message")` directly into `setMessage` and drop the declaration. `optString` never returns null; a missing key gives an empty string, so what gets stored stays exactly the same. I could narrow the variable into the branch instead, but it has no second use, so inlining is simpler. That also matches how `PurchaseOrderManager` is being tidied alongside.

Nothing else in these methods changes: the Status check, the Data array handling and the rest of the parsing stay as they are. No callers are affected, because the method signatures stay the same. A test should feed each parser a Status 1 reply with a Message and check that it is stored. It should also check that a reply with no Message key still yields an empty string.